DeferredTask looks up the connectivity service by the bare string "connectivity" when it decides whether to sync now or defer. Raw service-name strings are easy to mistype and give no compile-time check. The lookup should use the framework's named service constant, matching the other service lookups being cleaned up across the app.

In DeferredTask's run path, after the cleanup MultiCallback runs inside the lock's runCriticalSection, the code gets the ConnectivityManager with getSystemService("connectivity"). It then reads getActiveNetworkInfo to choose between syncing and recording a deferred sync. The string works, but nothing checks it at compile time, and a typo would only show up as a null result and a crash at runtime. I'll swap it for Context.CONNECTIVITY_SERVICE, which resolves to the same name. Behaviour should not change, including the null-network case that already counts as offline. The file has no import for android.content.Context, so I have to add one. The field type of _this.context may not be Context itself, but the constant is static, so only the import matters.

The same swap applies to the other string lookups: vibrator, window, audio, layout_inflater, and connectivity in the constraint controller setup. Each of those files also needs its Context import checked. No new test is needed beyond confirming that the offline path still defers the sync.